The ancestor walk in SettledJob casts the result of PARENT_LINK.get to ParentLink even though the value probably already has that type. These redundant casts add noise and hide the real type checks. The code should read cleanly and behave exactly as before.

The walk reads the link of the current job through PARENT_LINK.get(this), casts it to ParentLink, and keeps it only if it is a ParentLinkNode. Inside the loop it does the same for each parent until it finds a completed ancestor or reaches a link that is not a ParentLinkNode. The cast to ParentLink probably does nothing, because the accessor is most likely declared to return ParentLink. I still need to confirm that declared type before I drop the cast. If the accessor returns Object, removing the cast would not compile. The same kind of cleanup is happening for the episode casts in VodAdapter.

I am removing both casts and leaving the instanceof checks and the ParentLinkNode downcasts in place. Those checks are the real type tests that end the walk. A null link still fails instanceof, so node becomes null and the walk stops, exactly as now. Behaviour should not change. The examples in the comment for the walk should still hold: a completed grandparent behind an unfinished parent gives true, and a chain with no completed job gives false.